The comment list for a file case misbehaves when a request fails or the session expires. If the server keeps answering with the session-expired code, the screen re-requests the page forever. When a page load fails for any reason (server error, bad JSON, empty result), the page counter has already moved forward, so the next "load more" skips a page. A JSON parse error also fails silently. Expired sessions should be retried once with a fresh key, and failures should leave paging consistent and show the user a message.

Right now getDataFromService handles res "-2" by calling MethodUtil.getSkeyFromService and then calling itself again with the same params and pagenum. There is no guard, so a server that keeps returning "-2" loops without end. The params map is passed along unchanged too, so if it still holds the old skey, the retry probably sends the stale key again. Caller code probably increments pagenum before the request for "load more". On the non-"0" branches, on the empty-data branch that toasts "获取失敗", on the JSONException catch, and on the outer failure branch, nothing puts it back. The catch only prints the stack trace and tells the user nothing.

I'll add a skeyRetried field. The "-2" branch runs only while it is false, sets it to true, and writes MethodUtil.readSkey into params before the second call. A successful "0" response clears it so a later expiry can retry again. A repeat "-2" then falls through to the generic "服务器忙,请求失败" branch. I'll use a field, not a retry-count argument, to keep the method signature unchanged. I still need to check whether getSkeyFromService is synchronous. If it is not, readSkey may return the old key, and the single retry would at least stop there. For paging, a small restorePagenum(page) helper sets pagenum to page - 1 only when page > 1, so a failed first load never drops the counter below 1. I call it on every failure path and add a toast in the catch.

Tests should cover: repeated "-2" produces exactly one retry and then the error toast; the retry carries the re-read skey; a failed load of page 3 leaves pagenum at 2; a failed page 1 leaves it at 1; and after a success, a new "-2" is retried again.